Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and system services are fetched by the literal string "layout_inflater". These magic values hide intent, and lint or typo mistakes go unnoticed. Use the framework's named Context constants throughout so the code reads clearly.

The schedule test helper in TVScheduleFragmentTest writes the saved LANGUAGE into the "JesusCallsUpdate" preferences with mode 0 before building MainActivity. Other places do the same thing. RegisterActivityTest reads email and username with mode 0. DonateProfile and StatusActivity set a PRIVATE_MODE field to 0. Several ResourceNewFragment adapters pass "layout_inflater" to getSystemService. Behaviour is correct, because 0 equals Context.MODE_PRIVATE and the string equals Context.LAYOUT_INFLATER_SERVICE. The problem is that readers and static checks cannot tell what was intended.

I am replacing each literal with its Context constant rather than adding a local constant of our own. The framework names are the ones lint understands, and anyone reading the code already knows them. Files that lack the import need android.content.Context, and this test is one of them. Because the values are identical, nothing should change at runtime. The existing tests should still pass unchanged, since the helper still seeds LANGUAGE in the same preferences file that the app reads.